The checkout host activity, PaymerntScreen, is hard to read and maintain. Its base class, fragment manager, transactions and fragment calls go through short, unclear names such as l, A(), a_2, g, c, W() and b1, so nobody can tell what each call does. The other activities are being moved onto the standard AndroidX activity and fragment APIs, and this screen should match them. Checkout navigation has to work exactly as before: the screen swaps, the toolbar titles, the back-stack entries, and the back-press routing between the checkout, Rupifi web view, timeout and payment screens.

Today PaymerntScreen extends a class named l and reaches its fragment manager through A(). It builds transactions by constructing a_2 around that manager and calls single-letter methods on them. g swaps a fragment into R.id.fragment_activity under a tag. e adds one with an extra argument of 1. c(null) pushes onto the back stack, and l() commits. onBackPressed looks fragments up with I(tag) and gates each branch on W(). It passes u() to the dialog factory and falls back to h.a() for default navigation. onPause and onStart toggle the placeholder fragment through b1. From the call sites I read these as: AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, add, addToBackStack, a commit, findFragmentByTag, isVisible, getActivity, super.onBackPressed and setUserVisibleHint. That matches how the sibling activities are being rewritten.

The one call I need to think about is the commit. ProductActivity pairs its k() with plain commit(), but this file uses l(), a different method. The likeliest reading is the state-loss-tolerant variant. I'll use commitAllowingStateLoss in both showFragment and onCreate. showFragment can be triggered from dialog callbacks and network responses after the activity may have saved its state, and plain commit() would throw there. The extra 1 on e is probably the add operation code, so a plain add with the tag covers it.

I'm not going to redesign anything while doing this, for example by collapsing the fragment lookups into one back-stack query. onBackPressed depends on a fixed order. It checks checkout first, then the Rupifi web view, then timeout, then payment, then the fallback, and the first fragment that is found and visible decides. mExit starts true, so a checkout page with no back-button value leaves for CartActivity. The web-view branch shows its confirmation dialog at most once, because backCount is raised before the dialog is built. The timeout branch finishes and opens CartActivity, and the payment branch goes back to showFragment(5). Only cases 1 and 4 touch the toolbar title. All of that stays exactly as it is. The goal here is a name-level change only, so reviewers can confirm that behaviour did not move.

One thing needs a look later, separately from this work. Case 2 adds PaymentFragment under RazorpayFragment's tag, while onBackPressed looks it up under PaymentFragment's name. That check may never match. I'm keeping the tags as they are so this stays a rename-only change.

Other code has to line up. The reset in the checkout branch writes CheckoutFragment's wallet static, and that field now goes by logasAppliedWallet. I need to confirm CheckoutFragment declares it under that name, and that no other reader still uses creditAppliedWallet. The handler classes BackPressHandler and ClearRetryHandler take the web-view fragment and should be unaffected, but they deserve a quick check in case they also call the old short methods. The fragment classes themselves must extend the AndroidX Fragment, or the casts from findFragmentByTag won't compile.

For tests, I'd pin down a few behaviours. After the activity is created, the checkout fragment sits in the container under its class-name tag. Each showFragment position puts the expected fragment there, adds one back-stack entry, and sets the title only for positions 1 and 4. Back on a visible checkout fragment with a back-button value resets the four statics to "0". Back on the Rupifi page shows the confirmation once and not again, and back on the timeout screen finishes and launches CartActivity. A case that calls showFragment after onSaveInstanceState should confirm it no longer crashes.